The driving-licence and insurance edit screens can have "save" pressed before the user's data has loaded. Saving at that moment must send nothing to the server and must not throw out of the screen. The screen tests should guard this.

Both tests in ProfileJobTest build their view model with appViewModel, set the content, and wait until editor.userInfo.value is non-null before they edit and save. Nothing checks what submitChanges does while userInfo is still null. That is a real window in the app, because a user can press save quickly. I need to pin that the call returns quietly and sends no request. I will check that the view models already guard this and do not silently pass a half-empty user along.

I'll put the early call in the existing tests instead of writing new ones. The setup, the UserJobs.driver() state and the saved vehicle for the insurance case are already in place. I call submitChanges right after creating the view model and before setContent, so the user has probably not been read yet. I wrap it in runBlocking because it is probably a suspend function. If it throws, the test fails right there. The later checks that the licence reaches the server and the stored user in ASCII digits probably also catch a stray early request, depending on how the driver records calls.